The viewability check in ViewabilityManager is hard to read. Its parameter is called viewableThresholds, yet it holds whole trackers, each with a URL, a threshold, a minimum duration and an accumulated time. The loop variable repeats that misleading name, and percentviewable breaks camelCase. I want names that say what each thing is, with behaviour left exactly as it is, so the timing and firing logic is easier to review and maintain.

Today checkViewability takes a list of Tracker objects under the name viewableThresholds and walks it while holding a lock on that list. For each element it compares percentviewable against the element's viewabilityThreshold. If the value is at or above the threshold, it adds 250 to viewedDuration; otherwise it resets the duration to 0. When viewedDuration reaches minimumDuration, or when force is set, it tracks the url through EventTracker and removes the element with the iterator. The logic is sound. The trouble is that calling a Tracker a "viewableThreshold" makes a line like viewableThreshold.viewabilityThreshold read like nonsense. I'll rename the list to trackers, the loop variable to tracker, and the ratio to percentViewable.

This is a pure rename, so nothing else changes: the synchronization target, the 250 increment per tick, the >= comparisons, the force path and iterator.remove all stay the same. Java callers pass arguments by position, so renaming parameters does not affect call sites. The existing comments describing continuous viewing and fire-once behaviour still hold. A test should still pin down four things: a tracker fires only after enough consecutive passing ticks, a dip below the threshold resets the count, force fires every remaining tracker, and a fired tracker is removed from the list. The same naming cleanup is happening elsewhere in the codebase at the same time.